The course section list's unlock-time label code calls the lesson's "after half a year" flag as a method and passes it into the date helper, which probably no longer matches the content model and DateUtil. Items should show "未解锁" only when the flag is true, and the formatted unlock time otherwise.

Right now, when the unlock-time view is visible, the provider calls `content.isUnlockTimeAfterHalfYear()` with parentheses. It also passes the same value as a named `isUnlockTimeAfterHalfYear` argument to `DateUtil.getUnlockTime`. The comment says only an explicit true shows the fixed text, so the flag is nullable. If the model exposes it as a Kotlin property, calling it like a function is probably the mismatch. I'll read it as a property with `== true`, which keeps the rule that null or false falls through to the formatted time.

Inside the else branch, the flag can never be true, so passing it to `getUnlockTime` adds nothing. I'll call `getUnlockTime(content.unlockTime, true)` instead of keeping the named argument. I still need to check that DateUtil's two-argument form exists and gives the same output. I also need to find any other callers that pass the removed named argument. A test should cover three cases: true gives "未解锁", while false and null both give `course_unlock` filled with the formatted time.